LandingPage uses raw numbers where Android provides named constants. The SharedPreferences mode is the literal 0, the API-level check compares against the literal 21, and the feedback intent's flag is the literal 268435456. A reader has to look up each value to know what it means, and that makes the code easy to misread when it changes. The same values should be written with their framework names. Behavior should stay exactly the same.

In LandingPage, isItemChecked and saveItemChecked both open the "CheckItem" preferences with mode 0. setupDrawer looks up the toolbar only when SDK_INT is at least 21. sendFeedback sets the flag 268435456 on the send intent. Each of these has a named constant with exactly the same value: MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping them in leaves the compiled behavior the same and lets a reader see what each value means. The comparison stays >=, so devices on API 21 and above still look up the toolbar, and below that it stays null, as the existing comment describes.

The two preference calls need to keep using the same file name and mode. The comment on isItemChecked asks for the same file and key, so I change both in the same step. The intent action and extra keys are still written as strings ("android.intent.action.SEND" and the extras). They could also become constants, but I'm keeping this change to the numeric literals. A related cleanup elsewhere gives the theme-overlay helper readable names, so this follows the same direction. A test only needs to confirm that the checked state still round-trips through saveItemChecked and isItemChecked, and that the feedback intent still carries FLAG_ACTIVITY_NEW_TASK.